The descriptive analysis result models use abbreviated or mismatched field names: `q1`/`q3` for the quartiles and a plural `aggregates` for the aggregate. The JSON uses `lowerQuartile`/`upperQuartile`. The model names should match the JSON keys so the model is self-explanatory and consistent across layers.

Right now `JsonDescriptiveAnalysisResults` reads `lowerQuartile` and `upperQuartile` from the JSON but passes them into `DescriptiveAnalysisResultsAttribute` as `q1` and `q3`. It also builds `DescriptiveAnalysisResults` with a parameter called `aggregates`. The data classes are being renamed to `lowerQuartile`, `upperQuartile` and `aggregate`, so that the model reads like the wire format. That means this parser's named arguments have to follow. The local variable `aggregates` can stay as it is. Only the named parameter changes, and the JSON key strings stay exactly the same.

Keeping the JSON keys untouched means nothing on the server side has to change. The rename only has to reach Kotlin call sites. The other places that read `q1`, `q3` or `aggregates` on these models probably include UI code such as chart or box-plot renderers and any serializer, and they still need a look. Named arguments help here, because any leftover use fails to compile instead of silently swapping values. A parsing test should feed in distinct values for min, lowerQuartile, mean, median, upperQuartile and max, then check that each one lands in the matching property. That pins down that the lower and upper quartiles are not swapped.